The session classes (EJB3, Hibernate, JDO) and their query wrappers each hard-code the English text of their log lines and of the messages wrapped into OrbException. The same phrases, like the ones for query creation, query execution and delete failures, are copied across several classes. Wording drifts between backends, and changing a message means hunting through every file. The log and error texts should come from one shared catalogue that every backend uses. Each message keeps its meaning, so logs and error messages stay consistent and the wording can be maintained or translated in one place.

Right now NatEjb3Session builds every message inline. The begin-transaction failure is "Creation of transaction , session : " plus the cause. The close failure is "Error in close session : ", both logged and thrown. Query creation is "Error in the creation of query : ", and the four execution paths use "Error in NatQuery Execution ". There are matching literals for delete, getCount, find, insert, reattach, update, lock, unlock, refresh and flush. The debug and info lines follow the same pattern: "Create JPQL query : ", "Create Native query : ", "Detaching object : ", "Searching element : ", "Insert transaction : ", "Reattaching Object : " and "Update transaction : ". NatHibernateSession, NatJdoSession and NatHibernateQuery repeat many of these same strings word for word. That repetition is the real problem: nothing ties them together.

I'm putting the texts into one enum in fr.brinelix.natorb.log, EnumLogTrace, with one constant per message kind. At each call site I swap the literal for the constant and keep the existing concatenation with ex.getMessage(), the query string or the object. I could use a class of static final String constants or a properties bundle. An enum gives a closed, named set that every backend imports the same way, and it still lets the text live in one spot. I keep the structure of each message: prefix plus detail, and the ":" + orbObject.toString() suffix on the reattach and update errors. So only the source of the prefix changes.

The catch with an enum is the string concatenation. "EnumLogTrace.LogCreateQuery + queryString" calls toString() on the constant. Unless the enum overrides toString to return its message text, logs and exceptions would show the bare constant name. So the enum needs a text field and a toString that returns it. NatHibernateSession also passes EnumLogTrace.LogErrorCreateSessionFactory alone as the message argument, with no concatenation. OrbExceptionManager.createOrbException probably takes a String, so that call needs either an overload or an explicit conversion, which I still need to check. The log.debug/log.info/log.error calls take Object and are fine either way.

Some sharing decisions carry over from the current code. The cache-check and evict methods already throw with "Error in find object : ". I map them to the same search-error constant and don't invent new ones, so their messages stay the same. Both begin-transaction catch branches (NotSupportedException and SystemException) get the same constant, as today. A few lines stay as literals for now: "This id is NULL" and the "insert/update Ejb3 Entity into : " debug lines. They're used in few places, and I'll leave them alone rather than widen the scope.

The other session and query classes change together so they all point at the same constants. That covers the Hibernate and JDO session classes, NatHibernateQuery (setFirst, the parameter setters, execute), and probably the JDO and EJB3 query wrappers too. One Hibernate call site uses a constant spelled LogCeateNamedQuery. The spelling looks unintended, and whether to rename it should be settled before other code depends on it. Anything outside the library that matches on exception message text will see whatever the enum's text is. Keeping each text equal to the literal it replaces avoids breaking that.

A test should force a RuntimeException inside, for example, insert or executeQuery on an EJB3 session. It should then assert that the OrbException message starts with the expected human-readable prefix followed by the cause message, and not with a constant name like "LogErrorInsertTransaction". A smaller unit test on the enum should check that toString returns the message text for every constant, and that the session-factory failure path produces a readable message when the constant is passed without concatenation.